The plugin's main class is being renamed from the unclear name A to PortalGun. WorldGuard detection still points at the old class, so the project no longer compiles. When WorldGuard is missing, the plugin should still log the failure and disable itself.

Util_WG looks up the WorldGuard plugin. If it is absent, or is registered under that name but is not a WorldGuardPlugin, it logs a severe message "[name] - Disabled due to no WorldGuard Plugin Found!" and disables our own plugin. It gets the logger and the plugin instance through static calls on A, A.getLggr() and A.getPlugin(). Elsewhere the main class is now PortalGun in the lowercase package com.gmail.josemanuelgassin.portalgun. The listener already reads settings through PortalGun.getFC(), so the import and every call site here have to follow that rename.

The change is only a retarget of the import and the three call sites. The null and instanceof guard, the message text and the false return all stay as they are. I should still search for any other leftover references to A. A test should check two things. With WorldGuard absent, the plugin must end up disabled and the severe line must be logged. With WorldGuard present, the WorldGuard field must be set and the method must return true.